LicenciaLaboralDTO has three small defects. Truncated observaciones come out one character shorter than requested. A persisted instance's hash code changes when its fields are edited. Duplicating always makes a complete copy, whatever copy mode the caller asks for. Each should behave as its signature implies.

Three bugs sit in this class. getObservaciones(int longitud) uses substring(0, longitud - 1), so asking for 10 characters returns 9. The end index of substring is exclusive, so it should be longitud. The guard only truncates when the length exceeds longitud, so there is no index risk, and a string of exactly longitud characters is still returned whole. duplicar(ModalidadDeCopia) ignores its parameter and passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the mode it was given.

hashCode mixes tipoDeLicenciaLaboral and other mutable fields into super.hashCode(). Once an entity is persisted, editing it changes its hash and strands it inside any HashSet or HashMap key. When estaPersistido() is true I return super.hashCode() alone. That is probably id-based, which still needs a check in EntidadPersistenteDTO. Unsaved instances keep the field-based hash. equals should stay consistent with this, so I need to look at it too. Tests should pin down the exact-length truncation, that duplicar honours a non-complete mode, and that a persisted entity's hash stays stable after its fields change.